The override annotations on the ad callback methods carry trailing comments that name the supertype, such as "// FullScreenContentCallback". These are noise the compiler already checks, and they drift from the real declarations. The annotations should be left plain and uniform across listeners and callbacks.

In FullScreenAdCallback4, each of onAdFailedToShow, onAdShown and onAdDismissed has an @Override annotation followed by a "// FullScreenContentCallback" comment. The annotation already makes the compiler confirm that the method overrides something in the supertype, so the comment adds no information. It is also a second place that has to stay in sync with the class header. The same pattern appears in the other callbacks and click listeners, where the comments name FullScreenContentCallback, View.OnClickListener, DialogInterface.OnClickListener or OnInitializationCompleteListener. I plan to drop the trailing comments everywhere and not convert them into Javadoc, because the explanatory comments inside the method bodies already say what each callback does.

This is a comment-only cleanup. Method names, bodies and the action-dispatch logic stay as they are, so behaviour should not change. The method names here differ from AdCallbackDispatcher's onAdShowedFullScreenContent and its siblings. The @Override annotations remain, so the build should still confirm these methods override FullScreenContentCallback; I'll check that it compiles. A clean compile is the main test. No new unit test is needed.